The API interfaces and services import ResponseBody, Retrofit annotations, Response and Single from short, unclear package names such as e0, h0.j0 and y.b. These don't line up with the real OkHttp, Retrofit and RxJava libraries. The code should reference those libraries by their proper packages so it compiles against them and stays readable.

AuthenticatedApi currently pulls ResponseBody from e0, Response and the Body/GET/POST/PUT/Path/Query annotations from h0 and h0.j0, and Single from y.b. Its method signatures and annotations are fine; only the imports point at these odd package names. The same pattern appears across UnauthenticatedApi, UploadApi, ConnectApi, the services and RxErrorHandlingCallAdapterFactory. So the fix is a coordinated import switch to okhttp3.ResponseBody, retrofit2.Response, retrofit2.http.* and io.reactivex.Single. I'm not adding an alias layer or wrappers, because the types are already the library types in spirit, and a direct import keeps Retrofit's annotation processing and call adapters working unchanged.

The call adapter factory needs the most care. It has to extend CallAdapter.Factory and wrap RxJava2CallAdapterFactory.create(). Every file has to move together, or the types won't match where services consume the API Single values. A test should build Retrofit with this factory and check two things: an AuthenticatedApi call returns an io.reactivex.Single, and a 404 still arrives as ShmFunctionalException.